The invitation flow in CommonBizViewModel still sends its analytics through the old Cobuber calls `postClickEvent` and `postReportEvent`. The invite-success click and the "InvitedRoom" result report should go through the current Cobuber tracking API instead. The events must keep exactly the same meaning, so dashboards stay continuous after the move. The mini-window rule that suppresses a repeat invitation report for the same room must also keep working.

In the invite-handling branches, both type 1 and type 2 call `Cobuber.postClickEvent("invite", operatingPosition = targetUid, operatingObject = "success")`. Type 2 also calls `postReportEvent("RB2023081605", "InvitedRoom", liveId, userId)`, but only when `!isMiniState || !isSameLive`. I'm moving these to `trackAppClick` and `reportResultBackExclusive`. The field mapping is: `elementName` takes the event name, `position` takes the target uid, and `elementBusinessContent` takes "success". For the report, `exclusiveId` and `resultType` carry the two IDs, `pageBusinessId` takes the live id, and `toUserId` takes the target uid. I'm using named arguments throughout so this mapping is explicit and a positional mix-up can't move values into the wrong fields.

I'm not wrapping the old calls in a helper. Other callers are probably migrating to the same new API, so a local shim would only add another layer. The mini-window condition and the `resetLiveHomeReport` calls stay untouched. I still need to search the rest of the project for remaining `postClickEvent` and `postReportEvent` uses. A test should confirm three things: type 1 and type 2 each emit one invite click with the uid as `position`, and returning from the mini window to the same live id emits no `InvitedRoom` report.